The older My News page cannot manage the reader's news sources. There is no way to remove a source from the library or to move one into a different place in the order. A reader who tries to remove a source they bought gets no explanation, even though a purchased source stays in the library until its purchase is cancelled. We want remove and reorder actions for news sources. When a purchased source cannot simply be removed, the reader should be told clearly and given the edition's title.

SubscriptionUtil is an abstract class that is reached through injection. Its only library mutation is removeSubscriptionNoUi(account, editionSummary), which returns a future and shows nothing to the user. It has no way to change a family's position in the library. The older My News page probably needs both operations from places like a card menu or a drag handler, where a static entry point is easier to call than threading an injected instance through. So I am adding static helpers that look up the instance with NSInject.get(SubscriptionUtil.class) and delegate to it.

For reordering I am adding an abstract reorderSubscription(account, appFamilyId, pivotId). It moves the family to just after the pivot, and a null pivot means the front of the list. A static reorderNewsSubscription forwards to it. Every concrete subclass now has to implement this method, so I still need to check where the implementation lives and add it there. Removal splits on a purchased flag that the caller supplies. A source the reader bought is not removed. Instead an AlertDialog shows the edition's appSummary title with the cancel_purchase_to_remove message and a single OK button, so that string resource has to exist. Any other source goes through removeSubscriptionNoUi. The caller can probably decide whether a source was bought from NewsSubscriptionsList.purchasedEditionSet, which uses isStorePurchased.

A test should check that a purchased source produces the dialog with the right title and leaves the library unchanged. It should check that a non-purchased source is removed. For reordering, it should check that a null pivot moves the family to the front and that a real pivot places it directly after that pivot.